The Hilt view-model modules name their install components through the unclear classes mc.u197_2 and mc.ueb3_2, not Hilt's own component types. This hides where each binding lives and may not resolve against Hilt's component hierarchy. Each module should target the standard Hilt component it is meant for.

In ThemeModule, the static ViewModelKeys module, which carries the key holder, is installed in mc.u197_2. The abstract ViewModelBinds module, which puts ThemeChooseViewModel into the map with @Binds and @IntoMap, is installed in mc.ueb3_2. Hilt's usual view-model setup puts the key module in ActivityRetainedComponent and the binds module in ViewModelComponent. That matches the two roles here, so I map u197_2 to ActivityRetainedComponent and ueb3_2 to ViewModelComponent. I spell out the fully qualified names inline because it keeps the imports unchanged.

The same pair of mc references shows up in every ViewModel module: Share, Lyrics, Main, MyMv, AudioImport, Setting, Explore, Browser, TemplateList, CreatingMusic, ImagePicker and Login. Each one needs the same mapping. In Explore the import of mc.ueb3_2 has to be replaced as well. A test should build the Hilt graph and check that ThemeChooseViewModel comes from the Hilt view-model factory. I also still need to look for any other users of the mc classes.